The codebase is full of casts that do nothing, such as casting an int to int, a double to double, or a variable to the type it already has. They clutter the code, produce compiler and IDE warnings, and hide the casts that really narrow a value. I want the redundant casts gone everywhere, including in BoundingDrawableUtil's plot-area and rectangle-union code. Behaviour must not change at all: every pixel position and bound must come out as before.

In BoundingDrawableUtil the data-area corners are built as Points from cdv.getXAxis().toPixel(...) and cdv.getYAxis().toPixel(...) for each axis minimum and maximum. Each call is wrapped in an (int) cast. toPixel probably already returns int, so those casts are no-ops, and I should confirm its return type before dropping them. Further down, the union loop assigns getDistanceRect = (Rectangle)obj after an instanceof check. It then re-casts getDistanceRect to Rectangle six more times while folding x, y and the right and bottom edges into the running bounds. getDistanceRect is probably declared as a Rectangle, so those re-casts are pure noise.

I only remove casts that change neither the type nor the value. The (int) around Math.min(dataMin.getX(), dataMax.getX()) that builds lowest has to stay, because Point.getX returns a double and that cast really narrows it. The single cast from obj to Rectangle also stays, since obj is not itself a Rectangle. The same rule applies in the other files. (double) on Math.sqrt or on a double difference goes, and so does (int) on Math.min of two ints. Casts on Vector elementAt results go only where the collection is already typed. Where a cast feeds a value into another type, as in (double) (-tprec), I leave it alone.

Nothing should compile differently apart from the missing warnings. A test should pin down that the sorted corners still have the smaller x and y in lowest, even when an axis is reversed. It should also check that the union of rectangles turns edges back into sizes exactly as before, for example left 10 and right 40 giving width 30.